The face overlay view does not compile. Its class body declares several properties more than once, sometimes with different types. `screenRect` appears three times, and `bounds`, `bounds2`, `outerPath`, `innerPath`, `primaryColor`, `borderPaint` and `glowPaint` are also repeated. It also carries a pile of fields that look unused. Two inner classes probably share the name `AnimationController`. The view needs to build again, with one clear declaration for each piece of state it really uses and no leftover fields. Until then the overlay can't ship, and whatever depends on this module can't build either.

The class body of FaceOverlayView has several overlapping blocks of field declarations. Near the top there are private fields: `screenRect`, `outerPath`, `innerPath`, `primaryColor: Int = 0`, `borderPaint` and `glowPaint`. Further down is a public `var screenRect: Rect? = null`. After it come another `screenRect`, `baseState`, `currentState`, `center`, `outerPath`, `innerPath`, two different `bounds` (one an `android.graphics.Rect(0, 0, 300, 400)`, one a plain `Rect()`), and repeated paint fields such as `ovalPaint`, `clearPaint`, `gridPaint` and `cornerPaint`. Later still there is a `bounds: RectF?` and a second `bounds2`. Kotlin rejects any redeclaration in the same scope, so the file can't compile however the rest of the class reads.

For each name I need to choose which declaration survives. I keep the public `screenRect`, because something outside the view probably sets it. I keep `private val primaryColor = Color.parseColor("#1703fc")` and drop the `var primaryColor: Int = 0`, since the parsed color is the one with an actual value. I keep the `bounds2: Rect?` that has the doc comment saying it always goes to dispatchOp together with bounds. For fields that are only ever declared, like `hasFace`, `active`, `alphaFactor`, `dashIntervals`, `angles`, `errorColor`, `guide`, `initialized`, `alpha` and the extra paints, keeping one copy would just preserve dead state. Instead I remove every copy.

`alpha: Int = Color.WHITE` is worth a note. It is probably a problem of its own, because View already exposes an `alpha` property. Removing it avoids that clash as well.

I could instead keep one copy of each duplicated name and merge their initializers. But the copies disagree on types (`Rect` versus `RectF`, nullable versus non-null `PathShape`), and nothing settles which one is right. So removing any field nothing reads is cleaner than guessing.

The main risk is that some method further down the class still reads one of these names, such as `borderPaint`, `glowPaint`, `outerPath`, `innerPath`, `bounds`, `currentState` or `cornerPaint`. Since I remove every copy, each such reference becomes an unresolved symbol. I still need to search the whole class, including the drawing and animation code, and confirm there are none.

A second subtle point is the dropped initializers. `currentState`, `center` and `innerPath` were built through `PathShape.dispatchOp` calls at construction time. Removing those fields removes the calls too. I need to check whether any of those calls has a side effect the view relies on, rather than only producing a value.

The inner class `AnimationController` becomes `LoopAnimationController`, a name that matches its job: a color change followed by loop and fade-in animations. This probably avoids a clash with another type of the same name in the file. Every place that constructs or refers to it has to follow the rename, and I still need to find those callers.

The sibling activity class CodecProvider has the same duplicated-field problem (`orientation`, `presenter`, `viewModel`, `controller`), and it gets the same cleanup in the same pass. That keeps the module compiling as a whole.

For verification, the first check is simply that the module compiles. Beyond that, a test should build the view, set `screenRect`, and confirm it reads back. It should also lay out and draw the overlay without exceptions, since a draw path that touched a now-missing field would have failed to compile. It should check that `setHovalEndColor` still takes effect, and that the loop animation controller starts and stops cleanly.